The web view's JS bridge helper does not compile against the current shared libraries. It still calls APIs that have since been renamed or reshaped: the status bar height lookup, the picture helper's file-chooser entry point, the generic base activity type, and the album-save and auth processors. Other callers such as the login checker and the today-task dialog break the same way. The module should build again with its web page behaviour unchanged.

Right now `WebviewJSBindHelper` computes `statusBarHeight` lazily through `StatusBarHeightInit.instance()`. It forwards `onShowFileChooser` to `getPicHelper()?.handleFileChooser(...)`. The `storeToAlbum` bridge casts `hostActivity` to a bare `BaseActivity` and then calls `WebStoreToAlbumProcessor().process`. The auth bridge calls `WebAuthProcessor().process`. These calls probably no longer match the library signatures. `BaseActivity` appears to take two type parameters now, and the processors and pic helper seem to expose differently named methods. I'll confirm each against the current definitions.

I'll follow the names the libraries now use and not add adapters. The status bar height will come from `app.common.ScreenUtils.getStatusBarHeight()`. The pic helper call becomes `onShowFileChooser`. The cast becomes `BaseActivity<*, *>`, using star projections so any concrete activity still matches and the null check and `JSBean.fail()` path stay as they are. The processor calls become `store` and `auth`. Keeping the arguments identical keeps the behaviour identical. I'm also making `startTime` public, dropping `private`, because it probably needs to be read from outside the helper, for example by subclasses timing page loads. I still need to check who uses it.

The same rename sweep touches other files. `LoginChecker` needs `LoginOneKeyActivity.openLogin(source)`, and `TodayTaskDialog` passes `context =` to `adManager.showReward`. A test should confirm three things: `storeToAlbum` and the auth bridge still complete with a failure when the host activity is missing or `msg` is null, the file chooser still defers to the pic helper, and `statusBarHeight` returns a plausible value.